The composable that ChessClockScreenContent re-invokes is called renderChessClockScreen. The name suggests it draws the whole chess clock screen, but it renders a single clock slot for one index. The misleading name makes recomposition paths hard to follow. The callback and its doc comment should name what is actually rendered, with the behaviour left as it is.

ChessClockScreenContent holds a clock state, an index, a clock mode, settings, a flag and a changed mask. Both arms of its switch do the same thing. Each casts the first argument to a ComposerScope, forces the lowest bit of the changed mask through FloatUtils.updateChangedFlags, and calls CloseUtils.renderChessClockScreen with the captured values. That target takes an index alongside a single clock state, so it probably draws one player's slot rather than the full screen. The name and the header comment say otherwise. I am giving the function on CloseUtils a clearer name in the same effort that renames other clock types and accessors, and here I only update the two call sites and the doc comment to match.

The argument order, the flag handling and the Unit return all stay as they are, so the behaviour should be identical. The renamed function declaration itself, and any other callers of the old name, still need a look so nothing breaks. A test is about composition, not naming. It should pin down that re-invoking the deferred call with a given composer still passes the captured index and clock state through, and that the changed flags still have the lowest bit set.